The signup news validator still matches against placeholder news types named NewsFirst through NewsSixth. These names say nothing about what each event means, so the code is hard to read and easy to get wrong. The branches should refer to the signup events by names that describe them, so the validator states plainly which events it handles.

SignupNewsValidator.invoke casts its argument to SignupFeature.News, checks that it is not null, and returns null for each of six subtypes, NewsFirst to NewsSixth. Any other subtype falls through to code below, which a comment says only a News subtype missing from these branches can reach. The positional names are the problem, because nobody can tell which branch covers which event. I am moving the validator onto SignupFeature.SignupNews and its meaningful subtypes: ShowLoading, HideLoading, CodeRequestError, NavigateNext, NavigateBack and AccountIsDisabled. Alongside this, AddNewCardNewsMapper is switching to News.CardAdded and reading the card through getCard().

Every branch still returns null, so nothing changes in what the validator does. I keep the one-to-one order between the old and new names so no event loses its branch. Whatever reaches the fall-through path has to stay reachable only for truly unmatched types. The sealed News type and every other place that builds or matches these subtypes, whether inside SignupFeature or elsewhere, probably need the same renames, and I still need to check them. A test should feed each of the six subtypes to the validator and confirm each returns null.